The flash-sale item adapter (TqgAdapter) and the other list adapters call the list-adapter base class and the Glide image loader through names whose meaning is unclear: a single-letter bind method, a context field called i_3, a holder accessor "a", and a Glide entry class "i". Nobody can tell what each call does. The code probably does not build against the published libraries either. Each adapter should use the libraries' documented API, while binding the same images, texts, progress and click behaviour as it does now.

Today TqgAdapter overrides a method named a(holder, bean, position) from CommonAdapter. Inside, it reads views with holder.a(id) and sets text with holder.a(id, text). It loads the picture through com.bumptech.glide.i.b(i_3).a(url).d().a(imageView), and it uses i_3 wherever a Context is needed: for the label drawables, for the Intent, and for startActivity. Going by where it is used, i_3 is the adapter's context. I cannot tell the rest from these names alone, for instance which holder overload returns a view and which sets text, or what d() does. I read them from their arguments: a single id means a lookup, and an id plus a string means setText.

The root problem is that these names do not match the API that CommonAdapter, ViewHolder and Glide document. The abstract bind hook in the zhy recyclerview adapter is convert. The holder offers getView and setText. The base class keeps its context as mContext. Glide's entry point is Glide.with(context).load(url), and the chain ends in into(view). Against those libraries the current adapter probably fails to compile, and it is unreadable in any case. So I map each call onto its documented counterpart instead of keeping the names and adding wrappers. A wrapper or alias layer would keep a second vocabulary alive for no gain. The other adapters in this change follow the same mapping: PHBAdapterList, RecmomendAdapterList and NineAdapterListNew. In them, a(R.drawable.no_banner) becomes placeholder, the sized call becomes override, and d() becomes centerCrop. I keep that consistent here. TqgAdapter has no placeholder or size, so its chain is simply with, load, centerCrop, into.

Everything else in the bind stays as it is. The title keeps its four leading spaces, and the DrawableSpan still covers only index 0 to 1. is_tmall still picks label_tm over label_tb. setBounds still runs before the span is applied, because a resource drawable starts with empty bounds. The progress bar still takes Integer.valueOf of total_amount and sold_num. The percent text still comes from percentFormat, so 37 of 120 shows "30.83%", with separators that follow the default locale. The strike-through original price, the coupon text, the two-decimal commission and the sold count keep their current strings. The click handler still puts num_iid in a Bundle and starts PromotionDetailsActivity, now from mContext.

A few things need care. holder.<TextView>getView must keep its explicit type argument, because setText is called on the result directly. I need to confirm that the base class's mContext is the same context that i_3 referred to, since startActivity depends on it. Starting from a non-activity context would need a new-task flag, and I should check what the constructor passes in. The Glide import changes from com.bumptech.glide.i to Glide, and I still need to look at whether this file's imports need updating too.

Beyond this file, every subclass of CommonAdapter has to switch to convert at the same time. Otherwise the old method, still marked @Override, no longer overrides anything, and those classes do not compile. NineAdapterListNew also moves its ScreenUtils import from common to utils, so that class has to exist at the new path. The remaining adapters and any other code that uses i_3 or the single-letter holder calls still need a look.

A test should bind a sample TaobaoGuesChildtBean into a ViewHolder and check several things: the percent text for a known sold/total pair, tx2 as "￥" plus the final price, tx2_2 carrying the strike-through flag and the "原价:￥" prefix, tx4 with two decimals and tx5 with the sold count. It should also click the item and assert that the started intent targets PromotionDetailsActivity with the num_iid extra. Building the project against the real library versions is the basic check that every override and call resolves.